CatalogRepository has a few pieces of redundant code that look odd and draw lint warnings. A string is concatenated with an empty string before being passed to a progress callback. Ratings are cast to Number before being written to JSON. Preference keys are wrapped in a template that only contains the key itself. Please clean these up so the code reads plainly, with no change in behaviour.

In the retry loop, CatalogRepository calls onProgress(s + ""). Appending an empty string to something that is already a String does nothing, so passing s directly is the same. In writeMovie and writeSeries, rating goes through `as Number` before JsonWriter.value. The cast is probably redundant because rating already resolves to a numeric overload. I still need to check rating's declared type on Movie and Series, since it decides which value overload is picked. If it is nullable, the cast would throw on null, and the direct call would go to the nullable Number overload, which writes null. That case needs a look. rememberEpisodeSeries and seriesKeyOfEpisode use "$episodeKey" as the preference key, and that template gives back the same string, so passing episodeKey directly keeps the stored keys identical and existing entries stay readable.

This is the same style cleanup I am doing in other files: inlining single-use locals in Catchup, PlayerActivity and testPortal, dropping a redundant `as AppCompatActivity` in Profiles, and returning a buildList directly in SettingsActivity. I am not restructuring anything further. A test should write a Movie and a Series and check that the JSON array still holds the same numeric rating and field order. It should also check that rememberEpisodeSeries followed by a lookup still finds the same series key.